The device library's handle type `com.experitest.device.DeviceHandle` has been renamed to `Device`, so the configure-button listener for the device properties dialog no longer compiles. It needs to use the new type so that selecting an Android device still opens the advanced connectivity dialog.

Right now the listener reads the selected combo index from the dialog. When the index is zero or more, it takes the right side of the matching `MutableTriple` in `deviceEntries` and casts it to `DeviceHandle`. It opens `AdvancedConnectivityDialog` only when that object is an `AndroidDevice`. The library now calls the type `Device`, and the dialog's `deviceEntries` is being retyped to `TripleList<String, String, Device>` in the same sweep. So I switch the import and the cast to `Device`. I also fix the comment that names the type. I'm keeping the local name `deviceHandle`, as the other updated classes do, so the change stays a pure type rename.

The `instanceof AndroidDevice` check and the negative-index guard behave as before. I still need to check that `AdvancedConnectivityDialog`'s constructor accepts a `Device` and that `AndroidDevice` is a `Device`. A test should pin down two things: an Android entry opens the dialog, and a non-Android entry or an empty combo does nothing.